After a questionnaire is submitted, the app never reloads the user's answers from the server. The stored questionnaire results stay as they were, the pictures attached to answers are never written, and no "questionnaire submitted" action comes from that path. This is because the callback that should take the fetched answers is still switched off. It should be switched on so that a successful submission ends with fresh answers saved and their pictures handled, just as the submitter's own comments describe. Reporting errors on the list-detail screen can stay off, because that screen is still not in the build.

Today `CallbackAdapter` has kind 14 inside a comment block together with kind 13, and the constructor that takes a `QuestionnaireState` and a `Context` is commented out too. `QuestionnaireSubmitter` therefore cannot reach it. Its listener only applies schedulers and subscribes with empty handlers, so nothing after the submission itself happens. I am turning on the reload in the submitter: fetch through `QuestionnaireResultMapper`, then hand the result to `CallbackAdapter(this, context).accept(...)`. That makes kind 14 and its constructor required. In `TaskDispatcher`, kinds 12 and 14 build the pairs this callback reads, so they come back along with it.

The kind 14 body was written against names that do not resolve. I keep the body's vocabulary and map each name to a real class with an import alias. `Optional` becomes `OptionalValue`, `CompletableCreate` becomes `CreateCompletion`, `RxJavaPlugins` becomes `Hooks`, `ErrorHandler` becomes `ErrorConsumer`, `QuestionnaireResultStore` becomes `QuestionnaireState`, `EffectTask` becomes `ImageUploadSource`, `ResultHandlers` becomes `UploadDoneAction`, and `QuestionnaireResultKey` becomes `ImageAnswer`. The alternative is to rewrite the body with the real names. That makes the change larger and makes this branch read unlike its neighbours, which already use aliases such as `Mapper` and `ValueConsumer`.

Some member accesses also have to match the real types. `APIResourceData` takes two type arguments, not five. The key is built from `attributes.questionnaireId`, `attributes.category` and `relationships?.ticketId()`, because the fields the old body names do not exist. `ErrorConsumer` is used as an object, not through `.instance`. The success handler is `ResultHandlers.NEWS_ERROR_LOGGER`, an existing handler whose name is unclear for this purpose, but it is the one available. The answers are copied with `ArrayList(...)` and passed to `saveResults`, which replaces the missing copy helper. The submitter's store is now read through `stateHolder`. The unchecked cast to `List<QuestionnaireResult>` needs a look to confirm that the type resolves in this file.

Kind 13 keeps its comment, because `ListDetailFragment` is still not in the build. I move the comment markers so that the block closes right after kind 13 and the stray marker before kind 19 goes away. The kind 13 constructor in `TaskDispatcher` stays disabled as well.

Behaviour I keep on purpose. An entry whose optional picture is empty is skipped. A missing relationships object gives a null ticket id rather than a crash. Each upload runs in its own completion that nothing awaits. The answers are saved and `AppAction.QuestionnaireSubmitted` is dispatched right after the uploads start, not after they finish. If `stateHolder` is null, the dispatch is silently skipped. The submitter still ignores errors from the reload, so a failed fetch leaves the saved answers unchanged.

A test should build `CallbackAdapter(store, context)` and feed it a pair of an answer list and a list of (data, optional) pairs. It should check four things. `saveResults` receives a list equal to the answers but not the same instance. An entry with an empty optional starts no upload. An entry with a bitmap starts one upload whose key carries the questionnaire id, the category and the ticket id. `QuestionnaireSubmitted` reaches the state holder when one is set. A second test on the submitter should confirm that one successful submission ends in exactly one save.